The explorer's tree nodes are written against an older item interface whose method names (open/closed icons, openable, expandable, clearChildren) no longer match the shared file-tree node contract. The nodes should implement that shared tree node interface so the explorer plugs into the common file tree code.

FileNode3 extends BaseNode and overrides getOpenIcon and getClosedIcon to return folderIcon and folderOpenIcon for folders, deferring to super otherwise. It also overrides isOpenable to return file.isFile(). BaseNode currently implements DocumentItem. The file-tree package's TreeNode uses different names: getSmallIcon, getLargeIcon, getIcon, isViewable, isSelectable and reload. I am moving BaseNode to TreeNode, so every subclass override has to follow or it stops compiling under @Override. I keep the bodies as they are and only rename, so the behaviour is the same. The folder icon still comes back from the small-icon slot and the open-folder icon from the large-icon slot. That mapping is odd, but it is not what this change is about.

The same rename has to reach ViewletInfoNode, ItemNode, ItemNode2, ViewletFileNode, RepositoryNode and ThreadNode. Code that walks parents, such as getEnclosingNode, also has to move from DocumentItem to TreeNode. A test should check that a folder FileNode3 still returns its folder icons from the renamed getters. It should also check that isViewable is true only for plain files.